The login/PIN screen no longer builds. It still refers to the shared constants class by an old name that the rest of the app has moved away from. It also calls support-library, popup menu, dialog and ads methods through short single-letter names such as `a()`, `b()` and `c()`, which do not exist on those APIs.

I want this screen to compile against the real library methods and the same constants class the other screens use, with no change in behaviour. A user's stored PIN and settings must keep working, and the forgot-password menu, recovery dialog and banner ad must still appear.

The activity reads all of its settings through a `Constants` class. That covers the prefs file name, the stored PIN, the fingerprint flags, the random keyboard, break-in alerts, the recovery email, the app color and the hidden folder names. The vault and video screens already import `AppConstants` from the same utils package. That leaves this file as the odd one out, so it probably no longer resolves.

Alongside that, several calls use names whose meaning is unclear:
- `f().b()` right after `setContentView` in `onCreate`
- `popup.b().inflate(..., popup.a())` and then `popup.c()` on the forgot-password `PopupMenu`
- `new AdRequest.Builder().a()`
- an `AdListener` overriding `a()` and calling `super.a()`
- `builder.a(...)` and `builder.c()` on the recovery-option `AlertDialog.Builder`

None of these match the public API of the classes the file imports, so the screen cannot build.

I want to map each call by what the surrounding code clearly intends, not by guessing at letters:
- The popup inflates a menu resource into a menu and is then displayed. That is `getMenuInflater().inflate(R.menu.menu_forgot_password, getMenu())` followed by `show()`.
- The builder gets a "choose recovery option" string before `setItems`, so that call is `setTitle`, and the final call is `show()`.
- The ad request chain ends in `build()`.
- The listener override that only calls super fits `onAdLoaded()`.
- The call in `onCreate` on a full-screen login layout is hiding the action bar, so `getSupportActionBar().hide()`.

I considered keeping a `Constants` class as a thin alias so this file would not need touching. That would leave two names for the same keys and invite drift between them. Using the one class the rest of the app already uses is simpler. Every reference in this file moves over, including the long folder-path building in `createAppFolders` and `saveBitmap`.

The main risk is data rather than compilation. Preference keys such as `PASSWORD`, `PREFS_NAME`, `FINGERPRINT_UNLOCK` and `QUESTION` must keep exactly the same string values in `AppConstants` as before. If they differ, an existing user's PIN reads back as empty and `onCreate` sends them to PIN setup. The folder-name constants matter the same way, because a changed value would strand earlier break-in photos. I need to check each field this file uses against its old value.

There are also some smaller points to check:
- `getSupportActionBar()` can return null if the login theme has no action bar. The new vault activity guards for that, so I should confirm the login theme provides one.
- The `fingerprintHelper.g()` and `f()` calls also carry unclear names. They belong to a helper class I am not reworking here, so they still need a look separately.
- `DatabaseHelper` and `MailSender` stay as imported. Other screens are moving from `FileRecordStore` to `DatabaseHelper`, so that class needs to hold up for this screen too.

For verification, the module should compile with this file in it. I then want to check the following:
- A user with a previously stored PIN is taken straight to the keypad, not to setup.
- With random keyboard enabled, the digits are shuffled.
- The forgot button opens a popup containing the menu items.
- Choosing recovery shows a titled dialog with the email and security-question options.
- The email dialog colours its title and buttons from the saved app colour.
- A wrong PIN with alerts on still triggers the picture task.
- The banner ad requests and loads without errors.